The Recorder's debug messages in this class go through the local `CameraLog.debug` helper, so they are not governed by CameraX's own logger settings. That helper is one of several ad-hoc wrappers across the codebase. These messages should go through the library's standard logging, so that log levels and filtering behave consistently with the rest of CameraX.

In this class, `onFailure` reports a failed ReadyToReleaseFuture, and the branch that handles a releasable `videoEncoder` notes that the encoder can be released. Both log through `CameraLog.debug` with the "Recorder" tag. Elsewhere in the project the same kind of messages use other local wrappers such as `ArrayConverter.debug`, `CameraLogger.warn` and `CameraLogger.log`. Those wrappers probably just forward to android.util.Log, which skips CameraX's configured minimum log level. I'm moving the logging call sites to `androidx.camera.core.Logger`, except an `ArrayConverter.isLoggable` check that becomes `Log.isLoggable`, and using the fully qualified name, which avoids a clash with any existing import.

In this file both calls become `Logger.d`. The tag and message text stay exactly the same. There is no throwable in these two calls, so there is no need for the overload that takes one. The control flow of the release logic does not change. The other files need the same treatment, matching d/w/e to the old method's level. A test could assert that these messages are emitted or suppressed according to the level set on Logger.